Debounced click wiring is scattered across several helper objects that all share the ApiUtils name. They live in different packages and use different method names: onDebounceClick, setOnClickAction, setSafeClickListener, setOnClick, setClickAction and setDebouncedClickListener. Readers cannot tell whether these behave the same, and new code has no obvious helper to pick. The order status card, the payment observers, the search filter, the careers carousel and the upsell card should all attach debounced clicks through one shared helper that reads naturally from both Kotlin and Java. What each click does must not change.

In this order status card, every tappable area goes through ApiUtils.onDebounceClick imported from hd.ApiUtils. That covers the store info block, the extra info and food safety layouts, the store name, the cancel and need-help buttons, the big order id and the order id label. Some calls pass a trailing lambda. The store name and big order id pass handler objects instead: StoreOpenClickHandler and OrderIdExpandHandler. Neighbouring classes do the same job through other ApiUtils objects with other method names. The payment observers use setOnClickAction and setSafeClickListener, SwitchObserver uses setOnClick, OrderAnimationConsumer and the careers carousel use setClickAction, and the upsell card uses setDebouncedClickListener.

The problem is naming and placement, not broken behaviour. There are half a dozen entry points for what is meant to be one idea: ignore a rapid second tap. Nothing in the call sites shows whether they share a debounce window or even the same implementation. I want one place that owns debounced clicks, so the behaviour is defined once and every screen gets it the same way.

I'll make it a Kotlin extension on View in a dedicated debounce file under a ui.debounce package. Kotlin call sites then read as view.setDebouncedClickListener { ... } or take a handler object. Java callers reach the same function through the file facade ViewClicksKt, passing the view as the first argument. I prefer this to growing one of the existing ApiUtils objects. Those are already split across hd, ui, views, utils, app.utils and app.ui, so choosing any one of them would still leave an unrelated grab-bag as the home for UI click logic. The extension form also removes the casts-inside-arguments noise. The handler objects already passed to the old helpers must still be accepted without rewriting them.

This file still imports ApiUtils after the click calls move, now from network rather than hd. I expect some non-click use remains that needs it, but I should confirm what it is used for before settling the import. In the upsell card, ApiUtils.setLayoutVisible becomes the setVisible extension from app.auth, so that file no longer needs ApiUtils for visibility either. The carousel row calls the helper on itself, which as an extension becomes a bare setDebouncedClickListener call inside the view. Other files beyond these probably use the old helpers too and need the same sweep. Once nothing references the old click methods, they can go.

One edge case needs care. The order id label forwards its tap by calling performClick on bigOrderId. That goes through bigOrderId's own debounced listener. I need to check whether the debounce state is kept per view or shared. If it is shared, a tap on the label could be swallowed as a duplicate and the id would never expand. The cancel button relies on the activity's network check to show a toast instead of a dialog, and that must still run inside the new listener. The same goes for the StateObserver comment: a fresh listener is installed on every state change, so replacing a listener must fully override the previous one rather than stacking.

Tests should pin a few things down. Two taps within the debounce window fire the action once, and a tap after the window fires again. Setting a new listener replaces the old one. Tapping tvOrderID still expands bigOrderId through OrderIdExpandHandler. A Java-style call through ViewClicksKt behaves the same as the Kotlin extension call.